When a scripted app calls System.exit, the whole phone harness dies with it. The script run stops partway and the later lines never execute, so there is no way to script a flow like "press quit, then check the app is gone." The harness should treat an app exit as the app's process ending while the phone keeps running. The script should report that the app ended. Later commands that need a window should fail with a clear "app is closed" message, and screen output should say the app is closed. A related problem is that repeated toasts with identical text are not reported.

Right now the script loop reads each non-comment line, echoes it, and calls play(line). Nothing sits between the app and the JVM, so an app calling System.exit takes down the test process itself. Nothing downstream is ever printed. Even if the exit were caught, the activity stack would still hold controllers for an app that should be gone. screen() and every command would then act on stale activities through top().

I want the exit turned into something the loop can catch. The JVM's own hook for that is a SecurityManager whose checkExit throws. I pair it with a checkPermission that does nothing, so everything else stays allowed. I tag the exception with the message "app exit" and catch only that message around play. Any other SecurityException is rethrown so real failures are not hidden. On exit I clear the stack and print an "[exit]" line. The manager has to be removed again in the @After stop(), or it would leak into other tests. Patching each exit call site is not possible because the app's code is what calls it, so intercepting at the JVM is the only real option.

With an empty stack, play needs a guard. "screen" and "wait" still make sense on a closed app. Anything else should throw IllegalStateException naming the line, rather than failing somewhere deep in top(). screen() returns "== the app is closed" when the stack is empty.

Toast detection currently compares the latest toast's CharSequence by reference against lastToast. That is fragile: reporting depends on object identity rather than on a new toast actually being shown. Counting with ShadowToast.shownToastCount() and printing when the count grows reports new toasts once per check in which the count grows, even when their text repeats. If two toasts appear between checks, only the latest text is printed, which I accept.

Tests should cover these cases. A script whose app exits keeps running and prints the exit line. Screen then prints the closed message. A tap afterwards fails with "the app is closed". The security manager is null after stop(). Two toasts with the same text are both reported.